Protobuf builders in the reel playback utilities are declared with a project-specific ProtoBuilder type instead of protobuf lite's own builder type. Public helpers such as buildLatencyOperation and applyReelMetadata therefore expose that type, and callers in the playback tracker, image component and voice search fragment must use it as well. All of this code should use the standard lite builder type, so that these helpers fit the protobuf library's API and builders can be passed between classes without a parallel type. Behaviour must stay exactly the same.

In this class, every builder is typed as ProtoBuilder. That covers the return of buildLatencyOperation, the parameter of applyReelMetadata, the reelPlayerInfo builder obtained via toBuilder, the ReelTrackingInfo builder, and the ReelSummary builder. The code only uses createBuilder, toBuilder, copyOnWrite and the instance field, then casts instance to the concrete message. copyOnWrite and the instance field are members of GeneratedMessageLite.Builder, while createBuilder and toBuilder are called on the message. So I plan to declare every builder as GeneratedMessageLite.Builder and leave the logic alone. That includes the switch that maps actions 1 to 6 to operation types and sends everything else, including 0 and negatives, to START. It also includes the bit 8 presence marker and the way applyReelMetadata builds on any existing reelPlayerInfo.

I could keep ProtoBuilder as a thin subclass, or cast at each boundary. Java has no type aliases, though, so a subclass would have to be a real class, and keeping it alive means two builder types in circulation. Casts would scatter noise at every call site. Using the library type directly is the smaller and clearer option. I am using the raw form, since the existing code already works with raw builders and casts instance. One thing I still need to check is that instance is reachable from these call sites on the library builder, just as it was on ProtoBuilder.

The signatures are public, so the change has to move in step with the rest of the code. ReelPlaybackTracker takes the result of buildLatencyOperation and passes builders into sendVideoEvent. GlideImageComponent and VoiceSearchFragment declare their own builders, and VoiceSearchFragment also reads a builder field from a state holder, so that field's type needs a look too. Each of those files needs the GeneratedMessageLite import. This file already refers to GeneratedMessageLite.GeneratedExtension, so it probably has the import already. I will also search for any other user of ProtoBuilder before treating the switch as complete.

Compiling cleanly is the main check. Tests should pin down that buildLatencyOperation still records the mapped type for actions 1 through 6 and START for 0, negative and larger values, with bit 8 set in every case. They should also confirm that applyReelMetadata keeps fields already present in reelPlayerInfo when it skips optional ones.